The field descriptor's accessor argument is going to be named `value` instead of `get`, so every descriptor that passes a property reference under the old name will stop compiling. The `MobileProto` descriptors, including the nested `RegionSettings` ones, still pass their accessors as `get = ...`. They need to use the new name so the module builds again. Encoding, decoding and JSON output must stay exactly as they are. Anyone who writes descriptors by hand also has to use the `value` name from now on.

In the `MobileProto` companion, each field is described by a `FieldDescriptor` built with named arguments. These are `name`, `number`, `type`, the accessor, `jsonName` and, for most fields, `options`. The accessor is a Kotlin property reference such as `MobileProto::noomClientVersion` or `MobileProto.RegionSettings::language`, and it goes in under the named parameter `get`. The serializer probably uses that reference to read a field's current value from a message instance when it encodes or prints it.

The `FieldDescriptor` constructor is changing so that this argument is called `value`. Named arguments in Kotlin are checked against the parameter name when the code compiles. So every call site still written as `get = ...` fails as soon as the constructor changes, even though the property reference it passes is still correct. The fix here is only a rename at each call site. Nothing about the field itself changes: the number, type, JSON name and options stay as they are.

I could avoid the name by passing the accessor by position. That would tie every call site to the parameter order, which is worse when several arguments share similar types, and it makes the descriptors harder to read. I could also keep a deprecated overload or a secondary constructor that still accepts `get`. That would double the constructor surface and leave two spellings for the same idea. A clean rename that every caller follows is simpler, and the property references can move over unchanged.

No field in this file behaves differently from the others, but the set covers several descriptor shapes, and I want each one updated. The set covers:
- string primitives with presence (`language`, `country`, `installReferrer`, `operatingSystemVersion`);
- int32 primitives (`noomClientVersionAsInt`, `operatingSystemVersionAsInt`, `noomClientBuildNumber`);
- an enum type built with `OperatingSystemProto.Value.Companion`;
- a message type, `regionSettings`, pointing at `MobileProto.RegionSettings.Companion`.

`noomClientBuildNumber` is the one field without an `options` block, so its accessor is the second-to-last argument rather than sitting before `options`. That has no effect on a named rename, but it is worth checking. The nested `RegionSettings` descriptors live in their own companion, and they have to be updated together with the outer ones.

Beyond this file, the `FieldDescriptor` class itself has to carry the new parameter name. Every other descriptor in the project, for the well-known types and any other message classes, probably needs the same rename. Whatever produces these descriptor listings probably also has to emit `value =` so that rebuilt sources stay consistent. I still need to look at how many call sites exist and whether any use `get` positionally or through a helper.

For testing, the key point is that behaviour does not change. A round-trip test should build a `MobileProto` with every field set, including a populated `RegionSettings` and an enum value. It should encode that message to binary and decode it back to an equal instance. The same check should run through JSON, confirming the camel-case names such as `noomClientVersionAsInt` and `regionSettings` are unchanged. A check that the descriptor for a field with options still exposes the unknown field 1052 entry would confirm that `options` is unaffected by the rename. The module compiling is itself part of the check, because a missed call site fails there.